The filter screen's component cannot hand out the "add filters" sheet or the "create filter template" sheet today. Both sheets have to be assembled by hand, and nothing ties them to the services the app graph already holds. The filter screen needs to provide both sheets, and they should run on the same file controller, filter provider, share provider and dispatchers as the rest of the screen. One concrete symptom: updating cube LUTs from the add-filters sheet should finish and leave a "lut" folder inside the app's files directory.

FilterComponent receives its services through its constructor, including the filter provider, file controller, share provider and dispatchers holder, but it exposes no factory for either sheet. The existing tests in FilterSheetComponentsTest build the sheet components directly, for example through FilterTemplateCreationSheetComponent_Factory. The add-filters sheet factory needs several collaborators: a filter-type parser, a cube-LUT parser, a favourites interactor, a cube-LUT converter and a template creator. Nothing in the graph currently satisfies those roles.

I could bind new classes for each role, but the existing objects already cover the ground. AndroidFilterProvider can also implement FilterTypeXmlParser, CubeLutXmlParser, FavoriteFiltersInteractor and FilterTemplateCreator. AndroidFileController can also implement CubeLutConverter, with updateCubeLuts creating a "lut" folder under the files directory. Because it uses mkdirs, it does nothing harmful when the folder already exists. FilterComponent can then build both factories in its constructor, using suppliers that return the instances it was given. That way the sheets share exactly the screen's services and no second copy exists. The wiring carries a comment, because reusing one object for five roles is not obvious.

The test should go through the real graph. It builds AppActivity with Robolectric, takes rootComponent, and creates the filter component through childComponentFactories, then checks that it holds the root's fileController. Next it creates the add-filters sheet and calls UpdateCubeLutsHandler, which returns a Job. That Job should still be active before the main looper runs, and complete once the looper idles. After that, isUpdatingCubeLuts should be false and the "lut" directory should exist. Finally, the template creation sheet from the filter component's factory should use the lifecycle of the context passed to it.